Preset books opened from the bookshelf do not keep their reading place the way they should. The shelf hands the reader only the file path and a preset flag, so the reader has nothing to save the position under. It also has no proper title to show. A preset book should show its shelf name and save its position and bookmark entry under its content id. It should then reopen where the reader left off. The reader tests should also cover three things: the position is not saved while the screen is locked, a umd file sent to an already open reader replaces the book, and the preset case.

When the shelf opens a local or preset book, it builds an intent with KEY_FROM set to ACTION_OFFLINE_OPERATION, KEY_FILE_PATH, IS_PRESET, from_bookshelf and the item location. For a preset book that is all the reader gets. It probably looks for a content id and a book name under CONTENT_ID_TAG and BOOKNAME_TAG when deciding where to save the position and what to put in the title bar. Since the shelf never supplies them, the preset path has no key, and the place is lost between openings. The fix on the shelf side is small: put the book's contentId and contentName on the intent under those two extras. That way the reader takes its existing preset path rather than gaining a new one.

Most of the work is in LocalBookReaderTest. The current tearDown only calls DatabaseManager.closeAll(), and it leaves the activity alive. The new preset test needs the reader to go through pause, stop and destroy before it checks the database, because that is probably when the position is written. So I want the fixture to remember the controller it opened last and to offer a close step. That step should finish that reader and then close the databases. tearDown then calls the same step, and other test classes can share it. Tests that already close their reader themselves should still be fine, but I need to check that the close step tolerates a controller that is already destroyed.

The preset test inserts a BookRecord with contentId "P1" and the txt file's path into DownloadDb. It opens the reader with the shelf intent plus IS_PRESET, CONTENT_ID_TAG "P1" and BOOKNAME_TAG "预置书", and checks that the book_name TextView shows that name. It then turns to chapter index 1 and closes. After that, findByContentId("P1").chapterId should hold the start offset of the second chapter as a string, which is book(1, 40).length(). BookMarkDbManager should contain "P1". Reopening with the same intent should start at that offset. This pins down the key, the stored form of the position and the round trip in one test.

In the existing save test I also want to pin down the screen lock. After turnToChapterIndex(2), the test broadcasts ACTION_SCREEN_OFF, idles briefly and pauses the controller. It then asserts that the DownloadDb row for the txt path still has page -1, meaning nothing was saved while locked. Next it broadcasts ACTION_USER_PRESENT, idles and resumes. The rest of the test is unchanged: it turns a page, destroys the reader and checks the position on reopening. The edge case is a pause caused by locking, which must not be treated like leaving the book.

The epub and umd test currently opens a second reader for the umd. That is not how the umd arrives in practice. JSWebView sends a file to a reader that is already open, using KEY_FROM set to ACTION_LOCAL_FILE_IMPORT and KEY_FILE_PATH. I'll drive that case through newIntent on the fixture's remembered controller. Loading may be asynchronous, so the test waits until the page text becomes "Start\n" rather than asserting at once, then checks the chapter name "Opening". The test is renamed to match what it now does.

Smaller points: android.widget.TextView is now imported rather than spelled out in full, since the new test uses it too. BookMarkDbManager replaces the DatabaseManager import in this test.